In a Monthly job's timesheet, tapping a day in the calendar often turns the week pager to the wrong week's page. It can also fail outright when the tapped day's week has no page. Tapping a day should open the page that holds that day, so users see the entries they picked.

Today the calendar's itemClickCallback passes the day of month, Calendar.WEEK_OF_MONTH and the month. The activity uses that week-of-month number directly as an index into weekGroupingValuesTypedArray. The pages are not laid out by week of month, though. They follow the map's week-grouping keys, which the calendar comment describes as SimpleDateFormat "w" with Locale.ENGLISH, so week of the year. A week-of-month index therefore lands on an unrelated page. It can also run past the end of the array and crash.

I'll reduce the callback to a single week-of-year value, computed with an English-locale Calendar so it matches how the keys are formatted. In the activity I look up that number's position in weekGroupingKeysTypedArray. A week with no rows returns -1, so I use getOrElse to fall back to an empty list, and the existing empty-week path resets the top bar and shows a toast. Because the callback's signature changes, GridCalenderView changes along with the activity. A test should open a monthly timesheet, tap a calendar cell whose date appears in the rows, and check that the pager's current page contains that date.